Tapping a station in the radio tab's list is supposed to open that station's channel page, which shows the station name, its short intro, a row of hosts and the day's columns. Today nothing checks that this flow works end to end, so a regression in the channel page or in how the media id is passed would go unnoticed. I want that behaviour pinned down: the right station opens, the page loads its details, and the hosts and columns come out in the expected order.

The radio test class already opens the radio tab, waits with idle(), and checks the channel strings and the adapter's first item id. It can also follow an activity launch with next() and read back lastIntent. It does not yet cover what happens after a tap on a row's ll_channel view. That is the entry point to the channel page, and it is the part most likely to break when the fragment's loading or binding changes.

I'll add a test that clicks the first row's ll_channel. It then expects a ChannelActivity whose intent carries "media_id" equal to "r1", and looks up the ChannelFragment in fl_channelfragment. The fragment loads asynchronously, so I'll use waitFor until entity is non-null and mcolumns has two entries, with a message that prints the entity. After that I'll assert on tv_channel_name and tv_simple_intro, on a single host named 林晓, and on column ids c1 then c3. Skipping c2 probably shows that some columns are filtered out, so the order and count are worth fixing in the test.

This needs the test to read entity, mhosts and mcolumns from ChannelFragment directly. Those fields probably need package or public visibility, and the fake backend has to serve matching channel, host and column responses for r1. Both still need a check. I'll also add imports for ChannelActivity and ChannelFragment.